Several Robolectric test classes each carry their own private copy of the same helper that switches the emulated network on or off. HomeTest has `network`, AssortCategoriesTest has `network`, and NearbyMapTest, NearbyCitiesTest and NearbyShopTest each have `setOnline`. The copies are identical apart from their names. Any change to how the tests fake connectivity has to be repeated in every copy, and the copies can drift apart over time. The tests should share one network toggle, next to the existing shared test helpers such as `settle` and `waitFor`, and each test should keep exercising the same offline and retry behaviour it does today.

In HomeTest, the static `network(boolean)` fetches the ConnectivityManager from the Robolectric application. Through its shadow it sets the active NetworkInfo to a connected Wi-Fi instance built with ShadowNetworkInfo.newInstance, or to null for offline. The same body appears as `network` in AssortCategoriesTest and as `setOnline` in the three nearby tests. AppTesting already serves that purpose for `settle` and `waitFor`, so it is the natural home for a static `network(boolean)`.

I could make HomeTest's package-visible `network` the shared version and have the other tests call `HomeTest.network`. That would tie unrelated test classes to the home screen's test class, though, and AppTesting is already the place every test imports for shared behaviour. I'll move the body unchanged into AppTesting and keep the name `network`. That way HomeTest and AssortCategoriesTest only gain a qualifier at their call sites, and the nearby tests switch from `setOnline` to it.

Inside HomeTest, every `network(false)` and `network(true)` in `offlineHomeAndShopsRetryWhenBackOnline` becomes `AppTesting.network(...)`. I then delete the local method and the imports only it used: Context, ConnectivityManager, NetworkInfo, RuntimeEnvironment and ShadowNetworkInfo. I have to check that `shadowOf` still has another use in HomeTest before keeping its static import. In the other classes, RuntimeEnvironment stays wherever other code still uses it, which seems to be the case in NearbyMapTest and NearbyShopTest. AssortCategoriesTest's `@After` reset to online should call the shared helper. It's probably worth checking whether other test classes still have a private copy, and whether AppTesting should restore the network itself between tests rather than leave that to a per-class `@After`.

Behaviour must not change, and the existing tests are the check. Going offline should still make `network_no_view` visible and show the `no_had_network` toast. Coming back online and pressing `refresh_view_btn` should still hide it and load the content, on the home tab, the nearby shops, the city list, the map, the shop page and the category levels. If any of these assertions start failing, the shared helper is not building the same NetworkInfo that the copies built.